The natures screen should show, in each nature's row, the berries that nature likes, and tapping one should open that berry's item details. For this, the offline item data now also needs to include the Cheri Berry, item 126. The data-gathering test should reflect that the gathered item set has grown.

Right now the data-gathering test waits until `items.getAll().size == 13`. It then asserts the sorted ids 4, 305–307, 397–399, 486–488 and 787–789. Once the offline item data also serves the Cheri Berry (id 126), which the natures test needs so a liked berry can open `ItemDetailsFragment`, gathering should store 14 items. With the old expectation, the count check inside `BackgroundWork.waitFor(60)` would never become true, and the list assertion would fail as well.

I could make the test ignore 126, but it is meant to pin the exact item set. So I'm raising the awaited count to 14 and putting 126 into the expected list, between 4 and 305 in sorted order. Other helpers that count items have to stay consistent. The quiz data wait should now exclude both 4 and 126 from its `ItemNameTranslated` count, so that its expected 12 still holds.